The lifecycle-binding code refers to the RxLifecycle types through unclear short names such as com.g.a.a.a_2 and com.g.a.a_2. Readers cannot tell what these are, and they break easily. The code should name the real library types: the lifecycle events and the LifecycleTransformer. Behaviour should stay the same.

In AddDeviceActivity, the queryDeviceAdmin call composes this.a(com.g.a.a.a_2.DESTROY) so that the subscription ends when the activity is destroyed. Its errors still go to PrintStackTraceAction, so the user sees nothing. That lookup is a separate issue, and I am leaving it alone. The a_2 event type is opaque. The same opaque names show up elsewhere: in return types like com.g.a.a_2<T> on DeviceContract.lifecycle, on bindUntilDestroy in AddSceneActivity, in InputDialogHelper, where a_2.DESTROY is used, and in the fragments, where b_2.DESTROY is used.

I am replacing them with the real types: com.trello.rxlifecycle.android.ActivityEvent.DESTROY for activities, FragmentEvent.DESTROY for fragments, and LifecycleTransformer<T> as the return type. I am keeping the existing a(...) and b(...) call sites and not switching to bindUntilDestroy everywhere, so behaviour stays the same and the edit stays small. All of these files have to change together, because the interface return types must match their implementations. The build should probably pass the compile check, and disposal on DESTROY should behave as it did before.